When the notebook's note selection is reset while a repository sync is finishing, the reset can be lost. The sync's filter task reads the fragment's current selection filter, merges in the repository's tag and topic filters, and writes the result back. If a reset lands between that read and that write, the older filter overwrites the reset and the notebook shows a filtered selection the user just cleared. A reset should always hold, and a sync arriving around it should not bring back the old filter.

Today NotebookFilterTask.run builds the merged filter on the thread it runs on. It reads owner.noteSelectionFilter, and if that filter is unfiltered it replaces it with the repository's new filter. Otherwise it combines the tag and topic maps through NoteRepository.combineMaps. It then assigns fragment.noteSelectionFilter and only afterwards posts NotebookRunnable(fragment, 2) to the UI thread to reload. Only the reload goes to the UI thread. The reset writes the filter on the UI thread, so a reset can fall between this task's read and its write, and the write brings back the stale filter.

My fix is to move the read, the merge and the write into the runOnUiThread block. They then run in order with the reset's own write, and the merge always starts from the current filter. Adding a lock around the filter would also work, but it would have to cover every place that writes the filter. Running everything on the UI thread keeps to the rule the reload already follows. I keep creating additionalFilter through noteRepository.createSelectionFilter() off the UI thread, since it does not depend on the fragment's state. Inside the block I call NotebookRunnable(fragment, 2).run() directly, because the block is already on the UI thread. If findActivity returns null, nothing is written, and that differs from today, where only the reload was skipped in that case.

A test should start a sync, then perform a reset before the posted work runs, and check that the fragment's filter afterwards reflects the reset combined with the repository's filter, not the older merged filter.